The current theme is stored as the number 0, which means dark, and every screen tests that literal when picking colours, overlays and drawables, including the default when nothing is saved yet. A bare 0 says nothing about which theme it is, and any screen that misreads it shows wrong colours. Each of these checks should refer to the dark theme by a clear name.

In PlaylistCreator, theme is read from the "MySharedPref1" preferences under "CURRENT_THEME" with a default of 0. The card background is then set to #2f313a when theme == 0 and to white otherwise. The same literal 0 appears as the default and as the comparison in CurrentListAdapter, RingdroidEditActivity, RadioActivity and MainActivity. I am replacing both uses with Util.THEME_DARK. Its value has to stay 0, because users already have that integer saved in their preferences. A new value would flip existing dark-theme users to light.

I am changing only the name. The rule stays the same: dark is the one checked value and anything else counts as light. I am also tidying small literals nearby where I touch them: a MODE_PRIVATE constant in place of 0, and LOLLIPOP in place of 21. I still need to look at the other files that read CURRENT_THEME. A test should check that a missing key and a stored 0 both give the dark card colour, and that any other stored value gives white.